The ConstraintLayout setup in ComposeColorUtils refers to the density value and the layout scope by type names that no longer line up with the types the codebase now uses for them. It needs to declare them with the current types so the file compiles alongside the other screens.

Right now the composable reads the density local from androidx.compose.ui.platform.m.h and casts it to Density. It then takes the remembered scope from the slot table, or builds it with rememberConstraintSet, and casts that to ConstraintLayoutScope. The related screens, RequestMoneyScreenContent and Preconditions3, are moving the same pattern to dY for the density and vK for the scope. If this file keeps the old names, it falls out of step with the helpers that take and return these values.

I'm only changing the declared types and casts. The order of the composerImpl.N() reads, the empty-marker checks and the calls into ComposeHelpersKt stay as they are, because the slot reads must happen in a fixed order. I'll still need to check that rememberChainScope accepts dY and that rememberConstraintSet returns something castable to vK. A build plus one render of this screen should show that recomposition still restores the same measurer and scope.